The deposit change detail screen, like several other money displays in the shop app, crashes when the server returns an amount with more than two decimal places. Such amounts should show rounded to two decimals, and shorter amounts should still be padded, e.g. 50 as 50.00.

In the deposit check detail activity, the response callback sets `tv_money` from `info.getDepositChange().setScale(2).toString()`. With no rounding mode, `BigDecimal.setScale` throws `ArithmeticException` whenever reaching scale 2 would need rounding. A value like 50 pads fine to 50.00, but any change amount with a third nonzero decimal breaks the callback. I pass `RoundingMode.HALF_UP` and import `java.math.RoundingMode`. That matches what users expect for money (1.005 becomes 1.01) and matches the other money displays I'm fixing alongside this one. I considered formatting through `DecimalFormat` or a shared helper, but a one-argument change keeps every call site consistent with little churn. The text colour logic and the order id, type and time fields stay as they are.

The same pattern shows up in the deposit record adapters, the coupon detail and list, the balance record adapter and the record detail. Any other bare `setScale(2)` on a display amount probably still needs a search. A test should check that 50 shows as 50.00, that an amount with more than two decimals rounds half up instead of throwing, and that negative values keep their sign.